The UI panels are cluttered with explicit casts on every `findActor` lookup, such as `(ToastDiamond)` and `(Image)`, even though the declared type already says what is expected. I'd like these redundant casts gone so the panel code is easier to read, with no change in behaviour.

In NoAdDialog, `initialize()` casts the `"groupToast"` lookup to `ToastDiamond`. `getActor` casts the named lookup to `Image`. The purchase callback casts `NoAdDialog.this.findActor("groupToast")` to `ToastDiamond` again. The same pattern shows up in BuyDiamond, BuyDiamondBackup, OverBase and WinBase, so I'm cleaning them up together. `findActor` probably infers its return type from the assignment target, as scene2d's `Group.findActor` does, which makes the casts noise. I'm dropping them rather than adding typed helper lookups, since the existing call already does that job.

Behaviour should stay the same. With a generic return, the compiler still places a checked cast at each assignment, so a wrong actor type still throws `ClassCastException` there. A missing name still yields null, which `getActor` then dereferences as before. I'm not touching `getActor`'s scaling or origin setup, or the toast flow. The main check is that everything compiles. Beyond that, a quick run of the no-ads purchase path should confirm the toast still shows.